In the doodle/photo screen, two bugs need fixing. When a submit attempt throws an exception, the user sees the error toast but can never submit again without leaving the screen. After saving locally, the temporary file path is not reset; the photo path is cleared instead. Failed submits should be retryable, and local save should clear the right path.

The submit flow clears submitTag on the first upload tap to block double submission. It is set back to true only in showError or when a result's tag is not getClockPageDetail. The submit block is wrapped in a try/catch, but the catch only shows "发生错误：" plus the message and prints the stack trace. If anything throws there, no request goes out, so neither showError nor a result callback ever runs. submitTag stays false and further taps are blocked. I reset submitTag to true in that catch and update the field's doc comment to list this case. The comment still notes that a failure in save before any request leaves it false.

The local-save branch has the second bug. It deletes the file at this.path, then clears this.photoPath instead of this.path. That leaves path pointing at a deleted file and drops the photo path for no reason. The fix is to clear this.path, which matches the check and the delete just above it. A test should force an exception in the submit path and check that a second submit is allowed. It should also check that after a local save the temporary path is empty.